Several of the job test classes, including the main screen tests, each carry their own copies of the same helpers: launching to the main screen, finding the last started activity, locating a dialog fragment, reading a label, typing into fields, and building an HTTP client by hand to open a depository account. Each class also resets process-wide state after its own tests, and each has its own password constant. The copies drift and make the tests long and hard to read. The tests should share one set of helpers and one reset of global state, without changing what any test checks.

Today MainScreenTest keeps a private launchToMain that clears the first-start preference, launches, waits for MainActivity and idles. It also has lastStarted, which drains the shadow application's started intents and returns the last one, a find that scans the activity's fragments for an added instance of a type, and text, which reads a TextView inside a fragment's view. HomePageTest has near-identical copies of launchToMain and find, and its assertStarted repeats the lastStarted loop inline. The DTB tests import their own keyboard, MotionEvent and HttpFactory plumbing too. So the same code lives in several classes, and each class sets up its own user in its own way.

The other problem is global state. MainScreenTest has an @After that removes sticky EventBus events, clears AppApplication.debugEnabled and restores the Store's latestVersion, minVersion and tokenTtlMillis. That only protects the tests that come after this class, and only if every class that touches those values remembers to do the same. I am moving the reset into AppTestCase.setUpHost so that every test starts clean, whichever test ran before it. Store.reset() already runs there and probably restores the server settings. The sticky events get removed there. The AppEventBus listeners get cleared by reflection, because screens from earlier tests are never destroyed and would otherwise react to each new login. I still need to check that debugEnabled is reset there as well, since the @After goes away.

Rather than keep per-class helpers and only trim them, I am moving them into AppTestCase: launchToMain, lastStarted, find, text, type, a shared PASSWORD, and an api(Class) factory that wraps HttpFactory with RequestInterceptor. On top of those come signInWithAccount, which signs in and opens a depository account with a bound card, and signInWithMoney. text now takes a View instead of a Fragment, so call sites pass offer.getView() or download.getView(). That lets the same helper read labels in activities and in dialogs. find probably takes a FragmentActivity, so it works beyond MainActivity.

In openAccountOfferByAccountAndCard, user 12 used to call registerCgt and then getUnbindBankCard by hand. Now signInWithAccount does the account setup and the test keeps only the unbind step, through api(MineApi.class). User 13 keeps both account and card, so no offer should appear. The old code registered the two users with different card numbers. Whether the shared helper's single card works for both depends on the stub server allowing one card across accounts, and I need to check that. The password changes from pass1234 to the shared value. This should not matter as long as signIn and the login screen both use PASSWORD, which loginAgainThroughTheScreen now types through type().

Along the way the unused imports go from MainScreenTest: Fragment, EditText, TextView, HttpFactory, PrefUtil, RequestInterceptor, EventBus and After. HomePageTest loses its launchToMain and find. Its investor setup collapses to signInWithMoney plus a buyPlan through api(PlanApi.class), and assertStarted now calls lastStarted. The DTB tests drop their duplicated imports in the same way.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. The update tests should still see the new-version title, 100% and the install button. The forced-update test should still finish the activity. The open-account offers should appear only for the right accounts, and only once after a login. The tests should also pass in any order, since none of them can now rely on an @After cleaning up after another.